Firmware updates are only exercised with Intel HEX files whose records give their addresses directly. Hex files that place data using extended segment address records (type 02) must also be flashed to the addresses those records specify, and a test fixture is needed to prove it.

The fixture class already builds a HEX image, a .bin and the record helper. None of these produce type 02 records, so nothing checks that the updater applies a segment base. I want a second builder for the same program: the VECTOR bytes and the version string. Each data record keeps an address field of zero, and the real location comes only from the preceding segment record. The first segment is zero. The second is VERSION_AT >> 4, which the loader multiplies by 16. That lands exactly on VERSION_AT only if VERSION_AT is a multiple of 16, so I should probably confirm it is.

Zero offsets are chosen on purpose. If the parser ignored type 02 records, the version bytes would land at address 0 over the vector, and the toilet would never report the new code. A companion test publishes this file, accepts the upgrade dialog, and waits for toilet.softwareCode to equal NEW. That result pins down segment handling, not just parsing.